The online video screen breaks in two cases when it loads categories. First, if the category list request comes back with an HTTP error status, for example a 500 with an error message, the response has no body, and the category handling code fails on it. The screen should instead stay on the no-data view with its "Try again" button. Second, when the backend offers a festival category plus only one other category, inserting the festival tab fails. It should appear as the second tab, after the other category. Both cases need regression tests.

In CategoryCallback.onResponse the code takes response.body() and immediately calls getTotalCategory() and walks getData(). With Retrofit, an error status such as 500 leaves body() null, so this throws a NullPointerException. No tabs get built, and the error probably takes the callback down rather than leaving the UI in a sensible state. The fix I want is the smallest one. If the body is null, return early and leave the no-data layout and its "Try again" button as they are, since that view already handles a missing list. Showing a new error dialog would be more invasive and isn't needed. In OnlineVideoActivity, the raw OkHttp call that reads the token also should close a response that isn't successful, so a failed response doesn't sit unreleased.

The festival case comes from activity.categories.add(2, festival). That index is fixed. With only one other category the list has size 1, so index 2 is out of bounds. Clamping to Math.min(2, categories.size()) keeps the intended third position when there is room, and otherwise appends. That puts Festival right after Love when Love is the only other category. I would rather clamp than drop the festival tab, because the festival content is still real and should show.

For tests, the error case needs a server that returns a successful token and a 500 for everything else. A loopback com.sun.net.httpserver.HttpServer on an ephemeral port is enough. Its handler records in an AtomicBoolean that a non-token request arrived. I point SplashAc.apiUrl at it, build the activity, wait until the flag is set, and then idle the main looper several times so the callback can run. After that I assert that the no-data layout is VISIBLE and the tab count is 0. I stop the server in a finally block. For the festival case, I create a temp folder with Festival and Love subfolders, each holding a small mp4, and restart BackendServer on it. Then I wait for two tabs and assert that tab 0 is "Love" and tab 1 is "Festival". That pins down the position the clamp gives.

A few unrelated small fixes go along with this. VideosData.getFav returns id where it should return fav. AppUtils.showNoInternetDialog should use a local dialog instead of a static field. start_screen should clear AdHolder.bannerView on destroy when the banner's context is that screen, so the banner doesn't outlive it.